FileStorage's constructors are typed too loosely. One accepts a general config source but only ever reads a snapshot from it. Another takes a generic task listener, although the class only tells it when a tracked task is initialised and when it begins. Callers need parameter types that state exactly these contracts so the right objects are passed in.

Today one FileStorage constructor takes a ConfigSource named backends and immediately calls backends.snapshot() to fill prefs. Another takes a TaskListener plus a TaskRecord. Later, the begin and init paths cast this.backends to TaskListener and call onBegin and onInit with state.task, reporting any exception through RuntimeUtils.reportFailure. The class relies only on snapshot() from the first type and only on onBegin/onInit from the second. I plan to narrow the parameters to a SnapshotSource interface with just snapshot(), and a TaskLifecycleListener interface with onBegin and onInit. I prefer this to widening the old types, because it says exactly what FileStorage relies on.

The two casts must change to match the constructor. Otherwise a listener built for the new constructor would fail the cast at runtime. Those failures would only show up through reportFailure, not at compile time. The ComponentConfig import is also needed by this file, though whether other parts of the file use it still needs a look. Callers of both constructors have to pass objects implementing the new interfaces. A test should build FileStorage with a TaskLifecycleListener and check that onInit and onBegin each receive the state's task. It should also check that prefs is taken from snapshot() of the supplied source.